LocalUserService still takes a ServiceContext in its constructor, even though it never uses it. The service should be constructible with the lighter listener type that the other services are moving to, so callers no longer need to build a full service context just to create it.

Right now the LocalUserService constructor accepts a ServiceContext as its first parameter, but the body never touches it. It only passes cache3 and credential to the AbstractUserService super constructor and stores cache3 in a field. So the dependency on ServiceContext is nominal. It forces every caller to have a full context on hand, and it keeps the import alive for no reason. I want to swap the parameter type to NoopListener and replace the import to match, while leaving the parameter name context in place so the rest of the class reads the same.

I could drop the parameter entirely. But keeping a first argument of the listener type probably keeps construction call sites aligned with how the sibling services are built, so I'll keep it. Every place that constructs LocalUserService, including wiring and tests, needs a look, because it must now pass a NoopListener instead of a ServiceContext. A test should pin down that constructing the service with a NoopListener still gives it the same cache and credential behaviour as before.